The app's player classes sit on a locally copied player base: BaseVideoView under com.videoplayer.player and a controller package with BaseVideoController, ControlComponent and ControlWrapper. The app should instead run on the DKPlayer library's VideoView and controller types, so the player code follows one maintained library rather than a private copy. The screen-facing behaviour must stay the same: live and recorded controllers, the title bar, the play-button cover, the retry page, and error reporting to the screen.

Today VideoView extends BaseVideoView and builds a concrete BaseVideoController. It reports failures by overriding onError(int what) and passing the media player's error code to OnPlayerErrorListener. Moving to DKPlayer means extending com.dueeeke.videoplayer.player.VideoView. That base apparently offers no onError hook that I can override. Its BaseVideoController is abstract and requires getLayoutId. I'll instantiate it as an anonymous subclass that returns 0 for the layout, since every piece of UI comes from the components we add. For errors, I'll override setPlayState, call super, and notify the listener only when the state is STATE_ERROR. The listener then gets the play state rather than an error code. I'll rename the parameter and its doc so callers don't read it as a media error code. Those callers still need a look to check they don't branch on the old value.

The components change with this. ErrorView, PrepareView, TitleView and LiveControlView implement IControlComponent and need empty stubs for the interface methods they don't use. Full-screen handling goes through toggleFullScreen with a direct Activity cast. That assumes the context is an Activity, which is probably true for our screens but is worth checking. Imports of BaseVideoView elsewhere move to the new package. A test should check that the listener fires exactly once when the player enters STATE_ERROR, never on other states, and that super.setPlayState still runs so the components keep updating.